In the setting jobs tests, the tap helper fails whenever a dialog is showing but the text to tap is on the underlying screen. It should look on the top dialog first and fall back to the screen, so tests can tap screen elements while a dialog is open.

Right now `tap` picks one root. It takes the decor view of the latest showing dialog if there is one, and otherwise the current activity's window. It searches only that root with `findViewsWithText`. So while any dialog is open, text that lives on the activity is never found. `found.last()` then throws on an empty list, even though the view is there to tap.

I'll keep the dialog-first priority but make it a fallback. I'll build a list of candidate roots, dialog decor view first and then the activity's decor view, and use `listOfNotNull` to drop the missing dialog. I only search a root while nothing has been found yet, so a match on the dialog still wins and matches from the two windows never mix. Searching both and picking one would be ambiguous, so I avoid it. If neither root has the text, `found.last()` still throws. That is acceptable for a test helper. The climb to the nearest clickable parent and the long-click branch stay the same. I'll update the KDoc to describe the fallback.